The in-app web view clients, including the product page client, its lite variant and the simple browser client, are built on a generic listener adapter. They should share one common web view client base, so every in-app web view gets the same underlying handling and no client drifts from the others.

Today ProductPageWebViewClient extends WebViewClientAdapter. On page start it runs a repeating task, first at once and then every 500 ms, and finishing the page cancels it. The lite variant runs the same flow on its own fields, and SimpleWebViewClient sits on the same adapter. I want all three on one shared base, StrictWebViewClient. Switching each subclass's parent is the smallest move that gets there. The alternative is to keep the adapter and copy the shared handling into every client, which would duplicate code and let the clients diverge.

The risk is in the overrides. The page-start handler (with its Bitmap argument) and the finished handler must still line up with what the new base declares. I still need to check whether the base does its own work in those callbacks, which would mean calling super, and whether it marks any of them final. I should also check whether WebViewClientAdapter keeps other users before touching it. A test should show that page start schedules the task immediately and then every 500 ms, that page finish cancels it, and that the lite and full clients never share a timer.